Opening the VIP order-confirmation web page reads the login token through a storage helper whose package and class names are unclear and that differs from what the rest of the app uses. The token should come from the same shared key-value store the other screens use, so the page gets a valid token.

Right now ConfirmOpenVipUtil builds the confirmation URL from the version code, device id, the "phone" value from HMmkvUtil, os=0, and a token. The token is read through u8c9cu8c9cu7cf4u8836u9f15u8836u7cf4_2.鬚鬚鷙貜籲().竈爩("token"). I can't tell from its name what store that helper wraps. The related adapters, BannerViewHolder, CashFragment and HSettingActivity are all moving their token reads to SPUtils.getInstance().getString("token") from the blankj utilcode library. If this one call site keeps a different helper, it could read a different store and send a stale or empty token to the web page.

I'm only swapping the import and the one call. The key stays "token", and the rest of the URL, the "订单确认" title and hide_title are left as they are. I'm not moving the channel read off HMmkvUtil, since that is a separate concern. One edge case: SPUtils returns an empty string when the key is missing, so the URL then ends in "token=". That matches how the other call sites behave. Before removing the old helper entirely, I need to check whether anything still calls it. A test should check that, once a token is saved through SPUtils, the intent's url ends with that exact token value.